The short-video commit screen still calls the older names on the shared helpers for the user's media id, the loading dialog and the site/organisation info. The rest of the app is moving to the current helper API, so this screen has to follow and build against it. Nothing visible should change. The loading dialog still appears with "inputting" or "publishing" text and closes on every success and failure path. The user-info refresh is still posted only when the user has a media id. Uploaded material still carries the current site's id and name.

This activity reaches into three shared singletons. UserInfoManager gives the media id through getMediaId. finishWithRefresh uses it to decide whether to post a RefreshUserInfoEvent, and the branch near line 329, the one that hides the media and channel rows, assigns it to mediaId. LoadingDialogUtils.show and dismiss frame every upload and publish round trip. AppThemeInstance's getOrgId and getOrgName fill the org fields of the material-upload params. The companion files move their own calls to the newer helper names, such as isLoggedIn, containsMediaId and the isWhiteTheme check, so this screen has to make the same move.

I'll do it as a direct one-for-one swap at each call site. getMediaId becomes getMediaId2. show becomes showLoadingDialogWithText, with the same ternary on publishMode choosing R.string.inputting or R.string.publishing. dismiss becomes dismissLoadingDialog. getOrgId and getOrgName become getSiteId2 and getSiteInfoName. Another route would be a small local wrapper in this activity that keeps the old names alive. That only hides the migration and leaves two vocabularies in the codebase, so I'd rather update the calls. There aren't many, and they're easy to audit.

The part that needs care is meaning, not syntax. getMediaId2 is an unclear name, so I need to confirm it returns the same value getMediaId did. In particular, it should still give an empty or null result when the user has no media. Otherwise finishWithRefresh would start posting, or stop posting, the refresh event, and the publishable=false branch would put the wrong value into mediaId. The same goes for the org fields. "org" and "site" may not be the same thing in this app, so I still need to check that getSiteId2 and getSiteInfoName return the identifier and display name the upload backend expects in setOrgId and setOrgName. Probably they do, since the organisation here is the site. I also want showLoadingDialogWithText to take the same (context, text) arguments and show the given text, rather than a generic message.

Dismissal has to stay balanced. The dialog is opened once before either the media-upload path or the other upload path, and today it is closed in several places. It closes in the no-activityId success branch before finishWithRefresh, and in handleError for the listed logic classes and for the MediaUploadFileLogic cover-image failure. It also closes in onConfigFailure and onFailure of the OnUploadListener, and in handleUploadShot. Each of these must now call dismissLoadingDialog. If I miss one, the spinner is left stuck on that path. I also need to confirm the new dismiss call does nothing when no dialog is showing, the way the old one presumably did. The branch that continues to an activity upload leaves the dialog open on purpose, and I keep it that way.

Other files take part in the same migration. MediaDetailActivity, QuestionDetailActivity and the two fragments are already moving. Other screens that still call the old names on these helpers will need the same treatment, and I'll search the project for remaining uses of getMediaId, LoadingDialogUtils.show/dismiss and getOrgId/getOrgName.

For tests, I'd pin down that finishWithRefresh posts RefreshUserInfoEvent, with the current user id, only when the media-id accessor returns a non-empty value, and always finishes. I'd also check that the upload params carry the site id and name from AppThemeInstance. Finally, I'd check that every success and failure callback leaves no loading dialog showing, and that the dialog text follows publishMode.